Event type codes across the fly-screen app are bare integers such as 4369, 4098, 4097 and 4113. They are scattered through posters and listeners, so nobody can tell what a given number means. A typo would silently break dispatch. In the menu's refresh handler every branch hard-codes 4369. We want each event type referred to by a meaningful name that lives with its event class. Senders and receivers should then visibly agree, and the app's behaviour must not change.

Right now the menu's refresh switch builds a GameDisplayEvent, VideoDisplayEvent, DevResHomeEvent, DeviceManagerEvent, SearchEvent or SimulatorResHomeEvent. It calls setType(4369) on each and passes it to DataPoster.post2Refresh. The listener base classes compare getType() against the same literal. They also match other literals like 4098, 4105, 4112 and 4144. Those numbers only stay in sync by convention. The worst case is 4098: it means a resource-count update on DevResHomeEvent but a search result on SearchEvent. A single global table of codes would blur that. So each event class gets its own named constants, such as MSG_REFRESH, MSG_TCP_DISCONNECTED and MSG_UPDATE_SEARCH. Each call site then uses the constant of the event it builds. That is why the menu uses GameDisplayEvent.MSG_REFRESH, SimulatorResHomeEvent.MSG_REFRESH and so on, rather than sharing one value.

The constants have to keep the current numeric values exactly. Other senders such as GameDataProcessor, SearchReceiveModel and TcpManager, plus the listener activities, switch over at the same time. Any other place that still uses literals probably needs a look so nothing ends up mismatched. A test should check that each event class's MSG_REFRESH equals 4369. It should also check that a refresh posted from the menu still reaches onRefreshRequested, or onFlyScreenStopped for DevResHomeEvent.